RendererMessage and its nested Item do not fully implement protobuf's GeneratedMessageV3 contract. Their builder and message classes lack the descriptor, accessor table, default instance, parser, builder factories and serialization methods that the runtime expects. The items field builder is also declared with a builder type argument the runtime does not accept. As a result these messages cannot be built, serialized or reflected over like ordinary generated messages. Both classes should be complete messages: a renderer holding a repeated list of items, each with a name and two optional sub-messages, that builds and writes to the wire correctly.

Today RendererMessage has a RendererBuilder that tracks items either as a plain list with an ownership bit or through a RepeatedFieldBuilderV3. When the field builder is created, the list moves into it and items is set to null. The field builder is typed with Object as its builder parameter, which does not meet what RepeatedFieldBuilderV3 expects of that slot. Beyond that, neither the builder nor the two message classes override the members GeneratedMessageV3 leaves open: the accessor table, default instance, build and buildPartial on the builder, and on the messages isInitialized, getParserForType, newBuilderForType, toBuilder, writeTo and getSerializedSize. Until these exist the classes are not usable messages. The same gap appears in sibling message classes such as ItemList, FilterHolder and NameValueMessage, so I fill it the same way everywhere.

First I retype the field builder and its getter to use AbstractMessage.Builder<?> as the builder type. That is the narrowest type that satisfies the bound without making up a dedicated Item builder. For descriptors and accessor tables I resolve everything by full name through the shared schema lookup in proto.MessageSchemas, using "o.RendererMessage" and "o.RendererMessage.Item". I still need to check that the lookup knows both names, or every reflective call fails at runtime.

In the builder, buildPartial does the real work and build wraps it with the isInitialized check and newUninitializedMessageException, following the usual protobuf pattern. ItemList's builder instead has buildPartial delegate to build, but RendererBuilder has no existing build to lean on. If itemsBuilder is null, buildPartial copies the current list into an unmodifiable list, so later edits to the builder cannot reach into a built message. Otherwise it takes itemsBuilder.build(). Because items is nulled only when the field builder is created, the null branch never sees a null list. onBuilt is called before the result is returned.

Item appears to have no builder of its own, so newBuilderForType, both overloads, returns a DynamicMessage builder over Item's descriptor. toBuilder feeds the message's bytes into such a builder and turns an InvalidProtocolBufferException into an IllegalStateException. Writing a full hand-made Item builder would be far more code for a type that is mostly read. Item's default instance is a fresh new Item() on each call, and isInitialized is always true since no required fields are involved. RendererMessage's own builder factories return a new RendererBuilder, and toBuilder merges this into one.

On the wire, Item writes name as field 1 only when the string is non-empty, struct as field 2 and any as field 3 only when non-null, then its unknown fields. RendererMessage writes each item as field 1 and then its unknown fields. getSerializedSize mirrors exactly the same conditions and caches the total in memoizedSize, with -1 meaning not yet computed. Any drift between the two methods would produce corrupt output, so I keep their conditions identical.

A test should check that an empty renderer and an empty Item serialize to zero bytes. It should also check that getSerializedSize equals toByteArray's length for items with and without struct and any, and that a parse round trip keeps the item order. Further cases: a built message's item list is unchangeable and unaffected by later builder edits, both before and after the field builder is created, and Item's toBuilder yields a DynamicMessage with identical bytes.